The service cost adapter's min/max price loop uses the throwaway names `temp` and `temp2`, so a reader has to trace each use to see which one holds the lower price bound and which the upper. The names should say what they hold so the loop reads at a glance.

For each item, the loop in ServiceCostAdapter goes over its CarCategory entries. It parses getPriceFrom into `temp` and getPriceTo into `temp2`. It keeps the smallest "from" value in minFrom, which is seeded from the first category. It keeps the largest "to" value in maxTo, which starts at 0. minFrom is then written to tvFromPrice. Nothing is wrong with the logic. The problem is that the local names hide meaning, which makes the loop slower to check. I rename them to `priceFrom` and `priceTo` to match the getters they come from. I leave the comparisons, the seeds and the Integer.valueOf parsing exactly as they are, so any existing behaviour on non-numeric strings is unchanged.

This is a pure rename inside one block, so no callers change. The same naming cleanup fits EditingServiceActivity, where `enabService` becomes `enabledServiceId`. Because behaviour is unchanged, an existing check that the displayed min and max prices are correct for a multi-category item should still pass untouched.